The program list adapters and their helpers call the same operations by different names. The letter on a section header and the letter in the fast-scroll indicator come from two separate accessors on ItemPrograma. Opening a program, bumping the ad counter and converting dp go through helpers whose names no longer agree from file to file. I want one consistent name for each operation, with the same on-screen behaviour, so callers are easier to read and keep in step.

In ProgramasListAdapter, the header cell sets the plh_letra text from getLetter() on the ItemPrograma. getIndicatorForPosition reads getIndicator() instead and stores the result in sectionTitle. So the visible header and the fast-scroll indicator depend on two accessors for what should be one letter. Both now come from the letter accessor, getLetra(), so they cannot drift apart. I still need to check whether getIndicator ever returned something different, for example other casing or a fallback for null. If it did, the indicator text changes. ProgramasCanalAdapter uppercases the letter with toUpperCase(), and this adapter does not, so the casing is worth checking.

The three card click listeners call Utils.openProgram with the program id and the fixed arguments true, false, null. These switch to the clearer helper name with the same arguments. The guards stay as they are: first.getId() and programa1.getId() are checked for null, and programa2 is checked for both itself and its id. Nothing else in the listeners changes.

These renames also reach ProgramasCanalAdapter and MenuPrincipal. Utils, ItemPrograma and Publicity must expose the matching names, or the build breaks. I also need to search for any callers I have not updated. A test should pin down three things. The indicator for a position equals the header letter for that position. Tapping each card opens the program with its id and the unchanged flags. A card with a null id does nothing.